CatalogRepositoryDefinition says it provides the catalog repository, but it actually builds the book club URL flow use case. Anyone who injects the catalog repository through it gets the wrong object. It should build the catalog repository from the data sources in the scope.

Right now CatalogRepositoryDefinition is a Function2 over Scope and ParametersHolder that returns GetBookClubUrlFlowUseCase. It builds that use case from bookClubRepository and velvitroRepository, both resolved from the scope. Its KDoc even calls it the flow variant of the book club URL use case. The object's name and what it yields don't match, so a Koin registration keyed on this definition would bind the wrong type. LoanRepositoryDefinition has the same naming mismatch: it currently produces ObserveRecordList.

The fix is to change the return type to CatalogRepository and construct it with remoteDataSource and localFileDataSource, both via scope.get(). The parameters stay unused, and the KDoc should say so. I'm not keeping the use case under a different name here. If that use case is still needed, it probably belongs in its own definition, so the module wiring needs a look. I also need to confirm that both data source types are registered. A test should resolve CatalogRepository from a scope that has fakes bound and check that it succeeds.